The shared base class for the loadout/stage screen uses names that misstate what each part is. A field called "sound" holds a hint animation, "buttons" is the level grid, "background" is the chest slot row, "touchHandler" is the bottom bar, and "timer" is the gem banner. Key handlers are named as pointer handlers, and the pointer handlers are named for the wrong phase. The input dispatch is hard to read and easy to wire wrongly. Please give the fields, handlers and the help-box setter names that match their real roles, with no change in behaviour.

Right now BaseScreen holds an ItemRow named background, a LevelGrid named buttons, a TextBox named title, a TextChoicePanel named touchHandler, a ScoreBanner named timer, an Animation named sound and a HelpBox named listener. What the code does with them is clear enough: the row and grid are linked to each other, the grid gets the info panel, the help box and the bottom bar, and the win effect is loaded into the animation. The names just do not say any of this. The handlers are worse. onPointerPressed(x, y) actually passes a key code and game action to touchHandler.handleKeyPress and then to the row or grid. onPointerDragged forwards key releases. onPointerReleased does pointer-down work, and onPointerHeld does pointer-up work. onBack only chooses help message 10 or 12 for slot 1.

So the problem is naming, not logic. GameCanvas's key-press case for state 16 calls dialogScreen.onPointerPressed, and anyone reading that will assume a bug. I want every name to state its role: slotRow, grid, infoPanel, bottomBar, gemBanner, hintAnimation, helpBox. The handlers become onKeyPressed, onKeyReleased, onPointerPressed and onPointerReleased, each matching the event it really handles. onBack becomes showSlotHint and setListener becomes setHelpBox. I am keeping the bodies as they are: same call order, same branches, same try/catch around loading the animation. Behaviour stays identical and I am not restructuring anything in the same step.

The risky part is that two of the new handler names, onPointerPressed and onPointerReleased, already exist with different meanings. Both old and new signatures take two ints, so a caller I forget to update still compiles but silently routes the event to the wrong handler. I have to go through every call site by hand. In GameCanvas, the state-16 key press moves to onKeyPressed, the key release to onKeyReleased, and the pointer press to onPointerPressed. The pointer-release site probably moves from onPointerHeld to onPointerReleased, but I will confirm that. I also need to check whether CommandScreen declares any of these methods, since renaming them there would touch other implementers.

The related classes get matching renames so the wiring reads the same on both sides. ItemRow's setSelectionListener becomes setGrid. In LevelGrid, setInputState becomes setSlotRow and setParentPage becomes setBottomBar, and its own fields become cellImage, selectedSlot, slotRow and bottomBar. On TextChoicePanel, setOverlayImage becomes setLeftIcon. On ItemRow, getWidth6 and getHeight7 become getWidth and getCellHeight. StageScreen has to follow all of this, including its navigateNext method, which only picks the back or home icon and so becomes updateBackIcon. Its callers need the same check, along with anything else that calls onBack or setListener.

Two ordering rules in comments must survive the rename. setHelpBox still has to run before init, because init passes the help box's current value into the grid. getCenterX and getTopY still read element 0 of the grid's cells, so the grid needs at least one cell before they are called. I am updating both comments to the new names so they keep pointing at the right things.

A test should fix the routing for state 16. A key press goes to the bottom bar first. Only if the bar returns false does it go to the slot row when that is active, or otherwise to the grid with the row's inactive flag. A key release goes only to the bottom bar. A pointer press reaches the bottom bar, the slot row and the grid no matter what any of them returns. A pointer release reaches the grid only when the bottom bar's handlePointerUp returns false. It should also check that showSlotHint selects message 10 with touch input and 12 without, and only in level 1 once the first slot item is ready.